The fragments that download an image from mStrings name the local variable holding that value inconsistently: tempValues, dowload, filenameString, s, mStringIamgem. The names hide that the value is a download URL, and the variation makes the near-identical fragments harder to read and compare. I want one clear name everywhere, with no change in behavior.

In Gratidao, the list's onItemClick listener and the public onItemClick(int mPosition) method each read mStrings at the given position into a local named tempValues. They then pass it to a new DownloadFileAsync().execute. The value is the address of the image to fetch, but nothing about tempValues says so. Some of the sibling fragments use other unclear names for the same value. I'll rename the local to url in both places in this file and apply the same name in the other fragments, so a reader recognizes the pattern at once.

This is a pure rename. The index lookup, the "baixando imagem" toast in the method version, and the creation of a new task per call all stay as they are. I'm keeping the existing comment that position indexes mStrings directly, because that ordering constraint still holds. No test should change. A build plus a manual tap on a row should confirm the download and share still start, and a search should confirm no stale references to tempValues remain in these methods.